The grouping element type in app.chart is named GraphicsState2. That name is unclear and does not say that the object groups drawn elements. Every user of the type should refer to it by a clearer name so that layout and rendering code reads naturally. This includes the bordered-run layout in this file.

In BorderedRun, once LayoutFactory.computeFrame returns a non-null cursor, the code asks LayoutFactory.buildRenderRect for a render rectangle. It holds the result as a GraphicsState2, then adds it to children through ListUtils2.add when the cursor is dirty. The type is being renamed to DrawingGroup in app.chart. The old import and the local variable type would then no longer compile, so this file has to follow. The change is only the import and the declared type of rect. The dirty and non-dirty branches and the way rect is used stay the same.

Many other places change in step: the return types of LayoutFactory's builders, the MetafileDecoder.renderVector overrides, SegmentItem.getBox, effect apply signatures, and the direct constructions. I still need to check the remaining references across the project. A full compile is the real test: it should leave no stray GraphicsState2 reference. The existing layout output should also come out unchanged.